Scanned QR codes are not read correctly. The JSON uses snake_case keys such as qr_token, salt and depended_services, but the QR data model does not map them for Gson. Token, URLs and nested depended services must come through when parsed.

Every field of QrData carries an annotation from o3.c_2 that names its JSON key. It is unclear what that annotation is, and Gson probably ignores it. If so, Gson matches on the Java field names, and keys like qr_token or authentication_url never land in qrToken or authenticationUrl. The fix is to use Gson's own SerializedName with the same key strings. I prefer that to renaming the fields to snake_case, because the getters and the rest of the code stay as they are. The nested HashMap of QrData under depended_services needs the same annotation so it maps at each level.

The model classes sent back, AuthQrRequestModel and Apt54RequestModel, and BackupModel need the same swap. Any other classes still using the o3 annotations probably need a look too. A test should parse a full code through QrParser with a plain Gson. It should check that an auth code without registration_url still parses, that a sign-up code keeps a depended entry with its own token, and that a nested entry with no depended_services leaves that map null.